A ListViewChildTarget built for a given visible row points at the wrong row, or at nothing, once the list has scrolled. The visible position should be relative to the rows on screen, so targets must pick the row that is actually displayed at that index.

Right now both the constructor and the re-resolve path call getChildAt with getFirstVisiblePosition() plus mVisiblePosition. ListView's children are only the views currently on screen, and getChildAt indexes into them starting at zero. Adding the first visible adapter position mixes adapter positions with child indexes. At the top of the list the offset is zero, so things work. After scrolling, the sum points at a later on-screen row or past the last child, and then findViewById on the returned null row throws a NullPointerException. Since the field is already named as a visible position, the fix is to pass mVisiblePosition straight to getChildAt in both places.

I keep the two resolution paths identical so re-resolving after a reload finds the same row as construction. An index beyond the visible rows still yields null and the existing NPE, which the comment already documents. A test should scroll a list so the first visible position is non-zero, then check that visible position 0 resolves to the top on-screen row's child.